In the order adapter's quantity-update path, the totals for selling price and MRP sit in variables named `a` and `mrpInt`. `mrpInt` holds a decimal string, not an integer. The unclear names make this calculation hard to read and easy to misuse. They should say that each value is a line total, with no change in behaviour.

When the quantity changes, the code strips trailing zeros from the product's selling price and MRP. It multiplies each by `qty` with BigDecimal and turns the results into plain strings. Both strings go to `UpdatData` with the holder, the quantity and the product id. The result names are the problem. `a` says nothing, and `mrpInt` suggests an integer even though BigDecimal keeps decimals. I'm renaming them to `totalPrice` and `totalMrp` because they are the per-line totals handed to `UpdatData`.

This is a pure rename inside one block. The arithmetic, the argument order in the `UpdatData` constructor, and the `String.valueOf` wrapping all stay the same. I'm leaving the redundant `String.valueOf` on values that are already strings, so the change stays minimal. Both names are local to this branch, so nothing else refers to them. No behaviour changes, so no new test is needed. A check that the totals sent to `UpdatData` equal price times quantity should still pass.